The AppModule factories in com.renvalio.di.modules, starting with the one that provides JetBuildConfig, are written against a set of unclearly named types: c_2, g_2, a_2, h_2 and f_2. Nobody reading them can tell what contract a factory implements, which provider kind each create overload accepts, or what check runs on a module's return value. I want these factories expressed through the standard Dagger runtime and javax.inject types, with identical behaviour. They should be readable, should fit the rest of the dependency graph, and should be maintainable without decoding what each opaque type means.

Right now the JetBuildConfig factory implements c_2<JetBuildConfig> and keeps its config dependency in a g_2<AppComponentConfig> field. It has two static create overloads. One takes an a_2 and adapts it through h_2.a to fit the field. The other takes a g_2 and stores it without wrapping. The static providesJetBuildConfig calls the module and passes the result through f_2.e before returning it. The class comment says nothing is cached, so every get() resolves the config and calls the module again.

The roles line up with Dagger's runtime. c_2 plays the part of Factory, g_2 the part of dagger.internal.Provider, a_2 the part of javax.inject.Provider, h_2.a the part of Providers.asDaggerProvider, and f_2.e the part of Preconditions.checkNotNullFromProvides. I want to swap each one for the named type or method and reword the inline comments to match, so they stop describing things in terms of the unclear names. I keep the overload pair rather than collapsing it to one create. Callers built against either provider kind should still resolve, and only the javax one needs the adapter. Because dagger.internal.Provider is imported, javax.inject.Provider has to be written fully qualified in the adapting overload.

The delicate spot is overload resolution. As far as I know, Dagger's internal Provider extends javax.inject.Provider, so a Dagger provider picks the more specific overload and is stored unwrapped, as before. A plain javax provider gets wrapped. The null check on the module result has to stay on the static providesJetBuildConfig path, since get() probably goes through that same method. The sibling factories need the same treatment: PublishingPlatform, CoroutineDispatchers and the Bootstrapper factory with its many initializer providers. The generated component, and anything else calling these create methods with the old types, still needs a look.

A test should pin down a few things. The factory compiles as a Factory<JetBuildConfig>. get() returns what the module produced for the supplied config. Two get() calls invoke the module twice, since there is no caching. The javax overload delegates to the wrapped provider. A null from the module raises the Preconditions failure and is never handed to a caller.